The public LoginManager method `loginWithAccount(uid, token)` actually logs in with a saved token uid and token id, not an account and password. `handleTokenLogin` also calls its arguments `account` and `password`. Rename both so callers aren't misled about what they pass.

Today `loginWithAccount(String uid, String token)` takes a uid and a token, shows the login loading dialog and goes on from there. Every caller passes token data: `tokenInfo.getUid()`/`getId()` in TokenCallback and BaseFragment, the stored token uid/id from LocalOrderStore, and `tokenUid`/`tokenId` in SdkManager. Meanwhile `handleTokenLogin` names its parameters `account` and `password` and forwards them to it. The names suggest credential-based login, which is wrong and invites misuse. I'll rename the method to `loginWithToken` and rename the `handleTokenLogin` parameters to `uid` and `token`. The types don't change and the method body is left alone, so behaviour should stay the same.

Because the method is public, every caller has to switch at once. That means SdkManager's auto-login branch, TokenCallback's non-device branch, and both BaseFragment paths. I should also search the project for any remaining `loginWithAccount` references, including reflection or string uses, and check whether the method is part of an exposed SDK surface that needs a compatibility note. There's nothing new to test. A compile plus the existing login flows should confirm that token login still reaches the same code.